The GPS screen and its checkbox listeners use three different names for the same `PositionSource` object. The screen calls it `positionHolder`, the listeners call it `settings`, and one constructor parameter is `provider`. None of these names say what the object is, so the code is harder to read and search. Every reference to it should use one consistent name that matches its type, with no change in behaviour.

The screen keeps a `PositionSource` field called `positionHolder`, taken from `TrackerHolder.locationService`. It passes this object into `initCheckBoxes` under the same name, and from there into `UncheckSyncListener` and `CheckSyncListener`. Those listeners store it in a field named `settings`. `UncheckSyncListener` even takes it in as `provider`. `AddGpsTargetListener` reads it through the screen as `screen.positionHolder`. So one object goes by three names, and none of them is the type's own name. "settings" is the worst fit, because the object also serves `getLastPosition` and `isEnabled`. I'll rename everything to `positionSource`. That is simply the type name, which leaves nothing to argue about.

The rename has to cover the screen's field, the `initCheckBoxes` parameter, both listener fields and constructor parameters, and the access in `AddGpsTargetListener`. The field is package-visible, so other classes in the package might touch `positionHolder` too. I need to search for any remaining uses before I finish. In the listeners I'll assign with `this.positionSource` because the parameter shadows the field, so a bare `positionSource = positionSource` would assign the parameter to itself by mistake. No logic changes: `setEnabled`, `setPositionVisible` and the checkbox coupling stay as they are. A compiling build plus the existing checkbox sync behaviour is enough to confirm it.